The paint screen's binding class maps its views with bare integer resource IDs, for example 2131362329, rather than the app's R.id fields. These numbers are only valid for one build of the resource table. Any change to resources, such as adding a layout or reordering IDs, can quietly point the binding at the wrong view or at nothing. The same problem runs through the other binding implementations. I want the paint screen's view map tied to the real named IDs so it stays correct across resource changes and is readable.

Today ActivityPaintBindingImpl fills sViewsWithIds in a static block with fourteen pairs. Each pair is a raw integer ID and a slot from 1 to 14, and slot 0 is kept for the root. Nothing ties those integers to the layout's views except that they happen to match the current generated R class. Once aapt assigns different values, the lookup in the constructor would bind the wrong views, or leave fields null, without any compile error. The comment already says these IDs match ActivityFunnyDetailBindingImpl except at its slot 9. That layout has one extra view there, ivLittleIcon, and the paint layout does not. So the paint slots from 9 onward are shifted down by one compared with the funny-detail class.

The fix is to import flc.ast.R and replace each literal with its R.id name. The order and slots stay as they are, so the constructor's indexing does not change: ivLeft, ivUndo, ivRedo, ivClear, ivSave, canvasContainer, ivPaintBg, drawingView, then seekBarPaint, seekBarEraser, rvPenColor, ivPaint, ivEraser and ivPenColor. I could instead keep the numbers and add comments naming each view, but that still breaks on the next resource change. Using the symbolic constants lets the compiler catch a missing ID. I have to be careful that every mapping pairs the right name with the right number. A mix-up between near-identical IDs, like ivPaint and ivPaintBg, would be easy to make.

The same rewrite goes into the other binding implementations: funny detail, add color table, funny list, select photo, photo color, and the item bindings. A good test inflates the paint layout and checks that each binding field is non-null and has the expected R.id. It should also confirm the slots still line up with the constructor's array indices.